The audio player notification builds its resources from R classes that belong to third-party ad SDK packages, namely com.qq.e.R and cj.mobile.R. It uses them for the tap intent's request code and for the text and title views, when it should use the app's own R. If those SDKs are removed or swapped for the new in-app ad code, the notification stops compiling or points at the wrong resources. The notification should depend only on the app's own resources.

Right now the notification's contentIntent uses com.qq.e.R.string.app_name as the request code for PendingIntent.getActivity. The custom contentView also sets its text and title through cj.mobile.R.id.text and cj.mobile.R.id.title. Those ids only resolve because the merged resources happen to share values with the SDK R classes. The other resource references nearby, such as btnPlay and the default_audio_cover drawable, already use the plain R import. The ad integration is moving into the app's own com.renlavex.txtreader.jj package, with classes like CpKpAd and VideoReaderAd. So relying on those SDK R classes has become a liability.

I'm pointing all three references at com.renlavex.txtreader.R. I'm not just adding imports, because the file already imports an R, and the fully qualified name keeps it unambiguous which package's resources are meant. The app_name value only serves as a request code, so its behavior stays the same as long as the string exists in the app. I still need to confirm that the notification layout really defines text and title ids in the app's resources. I also want to grep for other com.qq.e.R or cj.mobile.R uses elsewhere. A quick check should show that the notification displays the book name and content text, and that tapping it opens the player.